The home channel code depends on a project helper class, app.runtime.RuntimeChecks, for basic null and bounds checks. This includes the last-index lookup, clamping a value to a maximum, parameter null checks and the uninitialized viewBinding error. These are the same operations the Kotlin standard library and runtime already provide. Keeping a parallel copy means two implementations that can drift apart, and call sites that read differently from the rest of the Kotlin-based code. The time-shift handler and the related channel loaders and actions should use the standard equivalents. Behaviour, including the error reported for a missing viewBinding, must stay the same.

In the time-shift lambda, the current code decides whether it may move forward at the end of the day by comparing fragment.currentIndex against RuntimeChecks.lastIndex(timeSlots). When the shift crosses a day boundary, it clamps the new day index with RuntimeChecks.coerceAtMost(currentIndex + intValue, lastIndex). Each time it reads fragment.viewBinding it guards against null with RuntimeChecks.throwUninitialized("viewBinding"), then `throw null`. The helpers correspond to kotlin.collections.CollectionsKt.getLastIndex, kotlin.ranges.RangesKt.coerceAtMost and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, so I am swapping each call for the standard one directly.

I call the fully qualified standard functions at each site and drop the RuntimeChecks import. I prefer this to keeping RuntimeChecks as a thin wrapper that delegates, because a wrapper would still leave the project-specific indirection in place. The guard structure stays as it is: the if-null check, the call with the same property name "viewBinding", and the trailing `throw null` that ends the path for the compiler. The end-of-day condition keeps its strict `<` against the last index. The clamp is only upward: a current index of 2 plus 1 with a last index of 2 stays at 2. In that case the selection is unchanged and the channel is still refreshed. Negative shifts past the start are handled earlier by the atDayStart branch, which sets the template flag. I am not adding a lower bound, because this task is about equivalence, not behaviour changes. I do need to confirm that the old helpers really matched the standard semantics. In particular, lastIndex should be size minus one, so an empty list gives -1, and the uninitialized helper should throw the same exception type.

The same replacement is needed across the sibling classes. DateListLoader, ProgramInfoLoader and ChannelFocusAction each have several viewBinding guards. ProgramClickAction also uses checkParameterNotNull, which becomes Intrinsics.checkNotNullParameter with the same names, "cha" and "program". Each of these files then drops its RuntimeChecks import. Further files probably use RuntimeChecks too. Whether the helper class can be deleted afterwards still needs a project-wide check.

Tests should pin down a few behaviours. A forward shift at the last day must not advance past lastIndex. A shift that clamps to the same index must still refresh. A null viewBinding must raise the uninitialized-property exception with a message naming "viewBinding". The null-parameter checks in ProgramClickAction must still fail with the same parameter names.